The share-likes screen refers to its helper libraries through short, unclear names such as `ParcelHelper`, `q_2`, `n2.a_2`, `yv.a_2`, `zu.a_2` and `bv.a_2`. Other screens use different short names for what looks like the same thing. A reader cannot tell that these are Parceler's wrapping, Apollo's null checks, the Rx2 bridge for Apollo, and the RxJava and Android schedulers. They should be referenced by their real library names, as the other screens and the timer code are being updated to do, so the code is readable and builds against the actual dependencies. Behaviour must stay the same.

Today the activity does three things through unclear names. When it opens the share flow, it reads the `extra_action_data` Parcelable from its own intent and unwraps it with `ParcelHelper`. It wraps the result again and passes it to the next screen, using request code 118. On startup it unwraps the same extra and casts it to `ActionModel` to build a `LikeSeenTask`. When it loads likes, it calls `q_2.a` on each id with messages like "userId == null". It then feeds the Apollo call through `n2.a_2.a`, subscribes on `yv.a_2.b(executor)`, converts to a Flowable with `zu.a_2.LATEST`, and observes through `bv.a_2.b()`. None of those names says what it is.

From how they are used, these are Parceler's `Parcels`, Apollo's internal `Utils` null-check helper, `Rx2Apollo`, RxJava's `Schedulers` and `BackpressureStrategy`, and `AndroidSchedulers`. The same libraries show up under other short names elsewhere. In `TimerManager`, `p0.g_2` plays the role that `n2.a_2` plays here. Another activity imports a `ParcelHelper` from a different package. This inconsistency is the real problem: the same dependency appears under several aliases. So I want to point every call site at the one real class.

I will only swap the owning classes. The method names on them (`a`, `b`, `A`, `F`, `T`, `f`, `g`) and the argument order stay exactly as they are, so the behaviour cannot drift. Parceler and the null-check helper become ordinary imports. For the Rx chain I will write the classes fully qualified at the call site, matching what `TimerManager` and `ReactiveStep` are doing, rather than renaming the chain's structure. I could have replaced the single-letter method calls with readable operator names as well. That is a larger, riskier rewrite, and it belongs in a separate step.

The main edge case is the parcel round trip. What the previous screen puts into `extra_action_data` must be readable by `Parcels.unwrap` here. The wrapped value I hand to the next screen must also be unwrappable there. That is why the other activities' parcel imports have to move to `org.parceler.Parcels` at the same time. One screen still on a different helper would probably break the `ActionModel` cast. I still need to look across the project for remaining references to the old names, including `n2.a_2`, `p0.g_2` and the other parcel helper package. Each one must resolve to the real class, and nothing should still depend on the aliases.

For verification, the first bar is that the project compiles with the real dependencies. Beyond that, a test should pin down a few behaviours. The `ActionModel` placed in `extra_action_data` should come out equal after unwrapping and should be passed on under the same key with request code 118. The query builder should still throw with the same "… == null" messages when an id is missing. The likes query should still deliver results to `likesConsumer` and errors to `errorConsumer`.